Venues can't be stored in the local Room database today. VenueEntity is a plain data class, so Room doesn't treat it as a table. Venues should be cached on the device the same way countries, sports and contacts are. Each venue is identified by its venue id, and its coordinates are kept as columns alongside the rest of the row.

VenueEntity already converts to and from Venue, but Room doesn't know it's a table. It has no entity annotation and no primary key. Its VenueCoordinates field is an object Room can't map to a column unless it gets a converter or is flattened. The other entity classes are getting the same treatment together. CountryEntity and SportEntity drop their explicit table names, and they and ContactEntity rename their keys. The settings entities gain an entity annotation and a primary key.

I'll annotate the class with @Entity and make venueId the @PrimaryKey. A venue's id identifies it, so a REPLACE insert probably overwrites the existing row. I'll mark venueCoordinates @Embedded so its fields become columns, which avoids writing a type converter. Because the embedded object is nullable, Room probably reads a row whose coordinate columns are all null back as null coordinates. The VenueCoordinates fields also must not clash with other column names. headerImage (ImageAsset) probably relies on an existing converter, which still needs a check. The entity also has to be registered in the database's entities list, and a schema version bump or migration needs a look. A test should round-trip a Venue with and without coordinates through the DAO.